The paint that draws the white ring around the circular collage thumbnail is named `externalStrokePatrol`, which says nothing about its purpose and confuses readers. It should carry a name that plainly describes what it draws. Rendering must not change.

The circular-crop code in CollageItemAdapter masks the bitmap with an SRC_IN xfermode. It then builds a second Paint that is antialiased, white, in STROKE style with width 3. That paint draws a circle at `center`, with radius `center - 5`, on top of the cropped image. The variable is called `externalStrokePatrol`, and what "patrol" is meant to say is unclear. A reader has to work out from the setters that this is just the outline ring. I'll rename it `ringPaint`, so the name matches the drawCircle call it feeds. This is a local variable, so nothing outside the method depends on it.

I'm keeping every setter value and the drawCircle arguments as they are. The existing note that the center comes from the width alone, which assumes a square bitmap, still applies. I'm leaving that behaviour alone rather than mixing a geometry fix into a rename. The matching cleanup in BitmapLoader, which renames `rotateResult` to `copy`, goes in alongside this one. No test is needed beyond confirming the output bitmap looks the same.